The paint code for the payment screen is harder to read than it needs to be. Its two screen states, the "sending, please wait" state and the offer text with its scroll bar, each pull the display graphics into a terse local (one called gfx, the other g). The sending branch also builds a two-entry string array only to use its first entry. The line-drawing helper copies its x argument into a second variable for no reason. I want this tidied so each branch says what it draws, with exactly the same pixels on screen as today.

Right now the paint switch has two cases that each take Display.graphics into a local. In state 1 it is called gfx, and a String array named texts holds "发送中，请稍候..." and an empty string. Only texts[0] is ever drawn, at x 3 and y Display.font.getHeight() + 2 + 5, with anchor 20. In state 0 the local is g. That branch draws the background, clips to 0, 68, 240, 220 and calls drawLines with x 5 or 120 depending on needsPaging. It then resets the clip to the full 240 by 320 and, when paging, draws the scroll bar outline and thumb in colour 11501077. The drawLines helper loops over lineInfo[0] lines, sets int curX = x on every pass, never changes it, and passes curX to drawString.

None of this is a bug. The cost is readability. Java switch cases share one scope, so the two locals already have to have different names, and the names gfx and g tell the reader nothing about which screen each branch paints. I'll name them by purpose, sendingGraphics and offerGraphics. That keeps the names distinct within the shared scope and makes each branch explain itself. I considered wrapping each case in its own braces so both could keep a short name, but descriptive names do the same job without extra nesting. Pulling each branch into its own method would mean a larger restructuring than this cleanup needs.

The texts array goes away, and the string literal is passed straight to drawString. The second, empty entry is never read in the lines I'm touching, and it is local to the case, so nothing else can depend on it. In drawLines, curX is only ever a copy of the x parameter, so drawString can take x directly. The offset and end logic, the y + i * 20 spacing and the font setting stay untouched.

I have to be careful that every call in the offer branch moves to the new name: the repeated setColor(16777215) calls, both setClip calls, drawLines, drawRect and fillRect. A leftover g would not compile once the declaration is renamed, so the compiler catches any I miss. I'm deliberately leaving the redundant setColor calls and the arithmetic constants as they are. Changing them would mix a behaviour review into a rename.

To check this, the output of both states should match what it was before. State 1 should show the waiting text in white at the same spot. State 0 should show the same text for a short message (centred at 120) and for a message longer than 11 lines (left-aligned at 5 with the 7 px bar at x 230). The thumb should sit at the same position for a few different scroll values.